The chat list fragment misbehaves when broadcasts arrive while it is loading or after it is gone. Its "is a load still running?" check never detects the load that is actually in progress. Incoming-message and refresh broadcasts therefore rewrite the shared chat list while the background load is also filling it. They can also reach a chat adapter that does not exist yet. The broadcast receivers are also never unregistered, so a destroyed fragment keeps reacting to messages. Broadcasts should be skipped while the initial load runs, and the fragment should stop listening once it is destroyed.

Right now `onCreateView` registers three receivers with `LocalBroadcastManager`: `mMessageReceiver`, `mRefreshReceiver` and `mainChatReceiver`. It then starts a `LoadChatsTask` on `THREAD_POOL_EXECUTOR`, holding it only in a local variable. `doInBackground` calls `loadChats()`, which mutates the shared `chats` list off the main thread. The receivers touch that same list on the main thread. They are meant to be kept apart by the `isRefreshing` guard in `mainChatReceiver` and in the later refresh path.

The guard cannot work. Each check builds a brand-new `LoadChatsTask` and asks for its status. A task that was never executed is neither `RUNNING` nor `FINISHED`, so one of the branches always clears `isRefreshing`, and the early return never fires. The code's own comments admit this. They also admit that `chatAdapter` can still be null on the first load and that the resulting exception is swallowed. Separately, nothing ever unregisters the receivers, so they outlive the fragment.

My fix keeps the started task in a field, `loadChatsTask`, and has both status checks read that field instead of building a throwaway task. While the real load is `RUNNING`, `isRefreshing` stays set and the broadcast is skipped. Once it is `FINISHED`, the flag clears and the receiver does its `chats.clear()` / `addAll(db.getAllNotes())` work. Because broadcasts are skipped during the load, the adapter is probably always set up by the time a receiver reaches it, though I still need to confirm that it is assigned when the load completes. Could a receiver see the field as null? The receivers are registered a few lines before the task is created, in the same main-thread call. `LocalBroadcastManager` delivers on the main thread, so the field should be assigned before any delivery can run.

For unregistering, I choose `onDestroy` rather than `onDestroyView`. The fragment caches `rootView` and appears to register receivers and start the load only when it builds the view for the first time. If I unregistered in `onDestroyView`, a later `onCreateView` that reuses the cached view would come back with no receivers. Unregistering in `onDestroy` pairs with that one-time registration. I use `getActivity()` there. It should still be attached during `onDestroy`, but that is worth a quick check.

The same pattern exists elsewhere and gets the same treatment. `ChatListFragment` keeps its task in a field that `updateList` checks, and it unregisters its two receivers in `onDestroy`. `Contact_Chat_Act` checks its stored `loadTask` in `messageReceiver`. That activity also carries a few unrelated corrections: `chatRecycler` is no longer static, the scroll position comes from the adapter's item count, and deleting a message is limited to the current contact. `ChatListFragment` also switches to its own long-press preference key. The comments in this file that describe the old always-false guard and the swallowed null-adapter exception need rewriting to match the new behaviour.

A test should pin down four things. A broadcast that arrives while the initial load is running must leave `chats` untouched. The same broadcast sent after the load has finished must reload the list. After the fragment is destroyed, sending the "Msg", refresh and main-chat intents must no longer invoke its receivers. Finally, recreating the view from the cached `rootView` must still leave the receivers active.